The reader UI's field-state suppliers are hard to follow because they refer to short, unclear names (L2.a_2 for the supplier interface, O.d_2.K for state creation, O.W_2.j for the policy) and read Book's fields directly. I want DateFieldSupplier, and its sibling suppliers and composable lambdas, written against the ordinary Kotlin function types and Compose runtime APIs, so a maintainer can see what each one does. Behaviour must not change: the same initial values, the same equality policy, and the same empty-string and rounding rules.

DateFieldSupplier picks a branch from $kind. Kind 0 builds a boolean state that is true when Book's pages or page is non-null. Kinds 1 and 2 build a string state from page or pages, with null turned into an empty string. Any other kind scales fraction by 100, rounds it with Math.rint (halves go to even, so 0.125 gives 12) and stores the result as a string. Each branch wraps its value through O.d_2.K with O.W_2.j, and the class implements L2.a_2 through a method named a(). None of those names tell a reader that this is a state holder with an equality policy.

I plan to implement Function0 with invoke(), build each state with SnapshotStateKt.mutableStateOf, and pass SnapshotStateKt.structuralEqualityPolicy() as the policy. I also want to read through Book's getPages, getPage and getFraction instead of its fields. Writing a local helper that hides the state creation would be shorter, but it would add back an indirection. The direct library calls show what each branch does, and TitleSupplier, OptionalLabelLambda and PaneLambda get the same treatment so the whole package reads alike. Anything that calls a() or casts to L2.a_2 on these objects probably needs updating too, and I still need to check that Book exposes those getters with the same nullability.

The logic itself stays the same: the null checks, the empty-string fallback and Math.rint are untouched. A test should pin down that kind 0 gives false only when both page and pages are null, that kinds 1 and 2 give "" for null, that a fraction of 0.125 gives "12" and 0.4567 gives "46", and that each result is a mutable state using structural equality.